Activity message handlers recognise error replies by comparing msg.what against the bare number 100. Nothing ties that number to the helper that sends error messages, so a change on one side could silently break error toasts across many screens. The handlers should refer to one shared, named value instead.

Right now processHandlerMsg in this activity, and in many others, branches on case 100 to catch error replies. Inside that branch, arg1 of -1 shows the generic network error toast and any other code shows the text in obj. The comments in several activities say 100 is the what used by HandlerUtils.sendHandlerErrorMsg. The link between sender and receivers therefore exists only in comments and in a repeated literal. Renumbering it, or giving 100 some other meaning in an activity, would break error handling with no compiler warning.

I'll reference a named constant on HandlerUtils, ERROR_MESSAGE, from every handler, and import HandlerUtils here. It has to be a compile-time constant (static final int) to be usable as a case label. Its value must stay 100, and sendHandlerErrorMsg should use the same constant; I still need to check that. The arg1 branches stay untouched, so behaviour should not change. A test should confirm that an error message from sendHandlerErrorMsg still reaches this branch and shows the toast for arg1 -1 and for server codes. A few comments still mention "what 100" and should be updated.